The banner link click handler calls helpers whose names are unclear: `j_2.a` decides whether a link is opened, and `g_2.b` checks the item view. A reader cannot tell from the code what is accepted. The handler should use the standard Kotlin runtime helpers instead, so the rule is readable: a non-null link that starts with "http" opens in the web view.

Right now `onClick` reads `t_link_url` from the item at the position captured at bind time. It opens `WebViewActivity` only when the URL is non-null and `j_2.a(url, "http", false, 2)` returns true. It also calls `g_2.b` on `holder.itemView` twice with the message "holder.itemView". From the comment and its arguments, `j_2.a` is probably a prefix test, with the trailing 2 as a default-argument mask. `g_2.b` probably asserts that an expression is not null. I'm replacing them with `StringsKt.startsWith(url, "http", false)` and `Intrinsics.checkExpressionValueIsNotNull`, and dropping the mask argument. The adapters in the other files get the same treatment, so every file reads alike. That approach beats adding a local wrapper around the unclear helpers.

Behaviour has to stay the same. The comparison stays case-sensitive (`false` for ignoreCase). Null URLs still do nothing. The title and URL extras are untouched. The `h.q.c.g_2` and `h.w.j_2` imports go away, and the `kotlin.jvm.internal` and `kotlin.text` imports come in. The comment should now say "start with" instead of naming `j_2.a`. A test should check three cases: an "http..." URL starts the activity with the right extras, a null URL does nothing, and a URL such as "ftp:" or "HTTP:" is ignored.